The JSON parsing helpers in the offer-wall manager, and similar spots in billing tracking and advertiser communication, call their JSON library through a class named `j` in package `com.a.a` with a method named `a`. It is unclear what that is, and `a` is overloaded so that it either parses or serializes depending on its arguments. That makes the code hard to read and hard to upgrade. The parsing and serialization calls should use Gson under its normal public names. Parsing results, the null-on-exception fallback and the per-call parser creation must behave exactly as they do now.

Every public method in JsonParserFactory follows the same shape. It declares a result of a specific response type set to null. Inside a try it creates a new `j` and calls `a(json, SomeResponseData.class)`. It catches `Exception`, logs "Exception caught while deserializing response.", prints the stack trace and returns whatever the result holds. The comments say that a new parser is built on every call, that exceptions become a null result, and that `Error`s are not caught and still propagate. None of that logic needs to change. What needs to change is that the class and method names hide what is happening: `j` says nothing, and `a` is used both for parsing and, in other files, for serializing.

The two-argument call taking a string and a class is deserialization, so in this file every use becomes `Gson.fromJson(json, Type.class)`. The single-argument form in PublisherJsonRequestManager takes a request object and produces a string, so it maps to `toJson`. I have to read each call site by its argument shape and not replace `a` blindly. The rename is only safe where I am sure each call does the same thing under its new name. The class arguments stay as they are: GetDeviceBalanceResponseData, CTAOfferClickResponseData, GetCTAOffersResponseData, SessionResponseData, DeviceHistoryResponseData, EndSessionResponseData, GetFeaturedOfferResponseData, MAAPFeaturedOfferResponseData, MAAPSaveOfferClickResponseData, GetQualifiedOffersResponseData, RedeemDeviceBalanceResponseData and SaveOfferClickResponseData.

The repeated `new Gson()` suggests one shared static instance. I am not doing that here. The comment in getAvailableDeviceBalance says explicitly that no parser instance is shared between calls or threads, and sharing one would change that guarantee in a change meant only to rename. I keep a new instance per call and update the comments that name `j` so they name Gson, keeping what they say otherwise. Any later consolidation can be its own change with its own review of thread behaviour.

On edge cases, the try/catch remains the only handling. Malformed JSON, a null input, or a mismatch between the payload and the target class that throws an `Exception` should still give null rather than crash the caller. Anything that is not an `Exception` still propagates, as the comment says. Empty or otherwise unusual input may come back as null or as an empty object; which one depends on the library, and I don't want to assume.

Other code has to move in step. InAppBillingResponse and AppWasRunV2Response call `a` on a `j` in their getResponseObject methods, and PublisherJsonRequestManager uses it for every request body it builds. Any file left importing `com.a.a.j` keeps that dependency, so I need to search the project for remaining imports and calls. The build also still needs a look to confirm the Gson library is on the classpath under `com.google.gson`. Otherwise none of these files compile.

A test should cover each factory method. A representative valid JSON payload should produce a non-null object with the expected field values. Malformed input should return null without throwing. On the serialization side, the request objects built in PublisherJsonRequestManager should produce JSON whose field names match what the response and request classes expect, ideally checked by round-tripping through `fromJson`. That would catch a call site where parse and serialize were swapped.